The app component still carries a mob-core session handler and a mob-core defaults binding that nothing should depend on any more. They keep the component tied to the session collector, to the mob-core defaults class and, through the database setup, to a separate migrations class. I want those pieces dropped from the dependency graph so the component no longer exposes a mob-core handler. Every remaining binding should keep resolving, the app database should still open without a destructive fallback, and the project should build without the removed classes.

Today `createMobCoreHandler` builds a `SessionCollector` from a fresh `DeepLinkResolver`, obtained through `createMapSettingsCache`, and a `LambdaSupplier` over the `PreferencesStore` from `preferencesStoreProvider` with key 12. Separately, `binding139` wraps flow provider 139, and the switching provider answers that key with `MobCoreDefaults`. Neither is needed, so I remove the override, the field, its initialisation and the `SessionCollector` import. I also remove case 139 in the switching provider. I could leave the 139 slot in place as an unused provider, but that would keep the `mobcore` import alive for nothing. The gap between 138 and 140 does no harm as long as no remaining code asks for key 139, and I still need to grep to confirm that.

I keep `createMapSettingsCache` because it is its own override and may have other callers. Only its comment changes, since it names `createMobCoreHandler`. The interface that declares `createMobCoreHandler` also has to lose that method, or the component will not compile, so that needs a look. `LambdaSupplier` stays imported here, and I should check it is still used elsewhere in this file.

In the switching provider, case 50 registers `AppDatabaseMigrations.MIGRATION`. With that class gone, I call `addMigrations()` with an empty list and still set no fallback. I reword the comment to say a future schema change needs a real migration. That same file also gets an explicit cast of `chargingLocationRepositoryProvider` for `ProfileSyncManager`, probably for typing. A test should check that the component still constructs, that providers 138, 140 and 141 still resolve, and that the database still opens.